The shop authentication screen binds its views to the wrong layout IDs. Fields such as the shop image grid, phone, shop name, contact, area, address, email, legal-person name and ID number, the re-authentication prompt and its text, the tip text, and the two authentication buttons all point at IDs that belong to unrelated screens (bill, cart, order tabs, fitting and quality labels). The fragment should bind each field to its own view in the authentication layout, so the screen inflates without errors and shows and edits the right data.

Right now AuthenticationFragment's @BindView annotations reference IDs like tv_bill, content, imageview_add_cart, radio_order_wait_pay, tv_agree, tv_close_app, radio_order_return_goods, l_quality, tv_quality, tv_flag_right, tv_flag_left, tv_serialNumber, tv_fitting_flag and fragment_fitting. None of these match what the fields are: a NonScrollGridView for shop images, CellViews for phone, name, contact, area, address, email, legal-person name and ID, a TextView and LinearLayout for the re-auth prompt, a tip TextView, and two Buttons. When ButterKnife binds, it probably either finds no view (a required-view failure) or finds a view of the wrong type and throws a ClassCastException. Even if it silently found something, the data would land in the wrong widgets. Only tv_close looks correct already, and I leave it alone.

The fix is to point each annotation at the ID that names its field: gv_image, cell_phone, cell_party_name, cell_contact, cell_area, cell_address, cell_email, cell_frxm, cell_frcode, auth_text, llayout_auth, tv_tip, tv_jmrz and tv_shrz. Rebinding by hand with findViewById would also work, but the class already uses ButterKnife, so correcting the IDs is the smallest change. I still need to check that the authentication layout actually declares each of these IDs, and with matching view types, since nothing else in the project changes.

A test should open the fragment and confirm that binding succeeds. It should check that each field is non-null and of the declared type. It should also check that populating phone, address and the grid adapter shows up in the expected cells, and that the re-auth layout and buttons respond to clicks.